UiCallbackAdapter implements its preference-click and activity-result callbacks through cryptic names such as Preference.e_2, androidx.activity.result.b_2, f and c. That makes it hard to see which library contracts it fulfils, and it breaks once those library types are referred to by their real names. It should implement the standard AndroidX preference-click and activity-result interfaces under their proper method names, with no change in behaviour.

UiCallbackAdapter casts `host` to whichever type each callback expects. Its activity-result override, `c`, casts `host` to AddCategories and the result to a List, and only acts on a non-empty list. Its preference override, `f`, forwards to JoltSettingsFragment.onContactSupportClicked. The supertypes `Preference.e_2` and `androidx.activity.result.b_2` are unclear names. Sibling adapters in the project are moving to Preference.OnPreferenceClickListener and ActivityResultCallback, so this class has to follow, or its overrides will no longer match anything.

I only rename the supertypes and the override names, to `onPreferenceClick` and `onActivityResult`. I leave the bodies alone: the casts, the list-empty check, and the delegation to the fragment stay exactly as they are. The interfaces this class implements but doesn't touch, such as ListenerRegistry.CompletionEvent, ControlGroup.Listener and InsetsListener, keep their current names and methods. Whatever registers this adapter as a click listener or result callback probably needs a look to confirm it still type-checks. A test should check that a preference click still reaches onContactSupportClicked and that an empty URI list still launches nothing.